Filtering shipments (Enviament) by a numeric field crashes when the user types a value that isn't a number. Integer.valueOf or Double.valueOf throws a NumberFormatException, and the search fails instead of returning results. A non-numeric value on a numeric field should simply match no shipments and give an empty result. The search screen should not break.

At present the filter method resolves the user's field into filtreReal and sets isInteger or isDouble. It then passes dadaFiltre straight into Integer.valueOf or Double.valueOf as the query parameter. Nothing checks the input first, so text like "abc" on a numeric column throws NumberFormatException out of the DAO. Unknown field names already return null earlier in the method, and I leave that path alone. A value that cannot be a number can never equal a numeric column. So the honest answer is an empty list, not an error and not null, which callers might not handle.

I'll wrap the three find calls in a try block and catch NumberFormatException, returning a new ArrayList<Enviament>. That needs an import of java.util.ArrayList. I considered validating with a regex before parsing, but catching the parse failure reuses Java's own number rules, so "1e3" for doubles still works. I'm applying the same shape to the other filtered DAOs. For Canalitzacio, Date.valueOf throws IllegalArgumentException, so that one catches the broader type. Tests should pin three cases: a non-numeric value on an integer field and on a double field both give an empty list, and valid numbers and string fields still run the query as before.